The app cannot yet ask the server for the first step of the wizard (goFirstStep) or keep what that reply offers. Later steps can already be requested, but the organizers that the first step lists are never saved, so wallets cannot be joined to their organizers. I want a way to send the first-step request for the authorized application, save each offered organizer locally, and optionally publish the steps or errors to the caller's live data. Callers should be able to choose whether errors are shown and whether the steps are published.

Today the helper class only builds next-step calls. Each is signed for the authorized application and enqueued with a WizardCallback that posts errors and response data, with nothing written to storage. The first step differs in two ways. Its request body is just an empty JSON object, and its reply has to be stored as organizator rows. So I will add a sibling helper that takes an OrganizatorDao as well as the usual ImkaApi, AuthorizeApplication, error live data, context and response live data.

The request itself stays simple. The body "{}" is signed using WorkUtils.buildAuthorizeUrl with RequestSigner.INSTANCE and the application's keyComms, and the same "{}" is used as the request through WorkUtils.createApiCall under RequestName.goFirstStep. For the reply I will use a new single-purpose constructor on JourneysCallback (type 1) rather than WizardCallback, because it needs the dao. That branch parses a NextStepResponse and saves its data through NextStepsStore before touching any live data. Error code 9 is always posted, other error codes and failed HTTP responses only when showErrors is set, and the steps are posted only if a success live data was given.

The caller passes an int of default bits. Bit 0x20 drops responseData, and bit 0x40 becomes the showErrors flag. I apply the mask before the null checks and never check responseData, because a null value is allowed and simply means "store only". Tests should cover that each bit acts alone, that a null responseData still stores the steps, that a null dao, context, error live data, api or application fails the checks, and that a reply with no data posts null when responseData is set.